The code uses several local names for the same future-completer concept: Completer2 in most places and bxx in at least one. Callers and readers cannot tell that these are the AndroidX CallbackToFutureAdapter completer. The aim is one consistent completer type across the module, so that futures built with CallbackToFutureAdapter connect directly and the code is easier to follow.

In ShortsTextureListener, mode 1 takes the pending completer out of TextureHost.frameUpdateCompleter with getAndSet(null) and casts it to Completer2. It then calls set(null), so each installed completer is completed at most once, on the first frame update. The same completer type shows up in many places: FinishListener, SwitchingValueConsumer, CompletionFunction, the screenshot and SplitVerifier paths, and CameraProviderSubscriber, which calls an opaque bxx.b. A local name like Completer2 hides that this is the AndroidX completer, and the wrappers split the API for no reason.

I'm changing every reference to CallbackToFutureAdapter.Completer and adding the import, rather than keeping an alias class. The set and setException calls keep working the same way. CompletionFunction's reflective owner class has to match, which probably means extending Kotlin's FunctionReferenceImpl. The field type of frameUpdateCompleter also needs checking so that the cast still holds. A test should confirm that the first frame update completes the future with null exactly once, and that later updates do nothing.